The thumbnail grid adapter, with DIY in the first cell and an optional recommended item in the second, passes load callbacks for its middle and right cells that do not match the success listeners the adapter is now meant to use. The new three-column component-edit screens build on this adapter, so it has to work with that listener set. When a thumbnail finishes loading in the background, it must still land in the right cell. That holds both when a recommended item shifts the layout and when there is none.

In the branch that fills the middle and right image views, `ScreenGridAdapter` calls `ThumbnailLoader.getInstance().loadThumbnail` four times. Each call gets its own callback object built with `this`. When a recommended assembly exists and the row is not the first, the middle cell loads item `position * getColumnCount() - 1` with `RecommendMiddleCallback`. Without one, it loads `position * getColumnCount()` with `MiddleImageCallback`. The right cell loads `position * getColumnCount()` with `RecommendRightCallback` when `getRecommendAssembly()` is non-null, and otherwise loads `+ 1` with `RightImageCallback`. I am moving these four slots onto the success-listener classes the adapter should now rely on, and the rest of the method stays as it is.

The risk is in the mapping, not the rename. Each listener probably refreshes one specific image view once a bitmap arrives, so every slot needs its matching counterpart. A goes to the plain middle cell and B to the plain right cell. C goes to the recommend-shifted middle cell and D to the recommend-shifted right cell. A swap would still compile but would paint late-arriving thumbnails into the neighbouring cell. That bug only shows up on a slow load, not when the bitmap is already cached. The indices, item width and height, and `setImageBitmap` targets stay untouched. In row 0 with a recommend, the middle cell keeps `bitmap2` and requests no thumbnail. I could have kept the old callback names and pointed them at new behaviour, but matching the listener set used across the adapter package keeps the loader's contract in one place.

I still need to check that the four listener classes exist in this package and take the adapter in their constructors. I also need to confirm each one updates the image view I expect. A test should load uncached thumbnails and confirm the right images appear. It should cover rows 0 and 1, with and without a recommended assembly, and verify that no neighbouring cell is overwritten.